The comment input's view holder has renamed its text field accessor. In the comment list, reply and report-other still call the old accessor on the article editor's views, so the hint on the comment input cannot be set and this file no longer compiles. It needs to build again, and those hints must still appear.

In CommentViewHolder there are two places that set a hint on the editor's text field through articleEditor.getViews().getEditText(). One sets the hint to the commented user's name followed by a colon when replying. The other clears it to an empty string when the last report option, "other", is chosen. The views class that sits behind articleEditor now exposes its input field as getInput(). So both calls need to point at that accessor, and nothing else changes: the hint text, the parentId handling, setComment, setMode and show2 all stay as they are.

ArticleDetailActivity makes the same switch for its own comment input. A different footer, used in the college comments, moves to getInputArea() instead, so I shouldn't assume one accessor name fits every editor views class. Each caller has to be checked against the class it really holds. A simple check is to open the reply and report-other flows and confirm that the username hint, or the empty hint, shows up in the input.